On the article web view screen, user actions reach the wrong server endpoints. Posting a comment, replying to one, liking a remark, deleting a remark and the article operation action each fire an unrelated request, such as fetching share data or editing a group article. The refresh that follows reloading comments calls a delete endpoint instead of reading article info. As a result, comments don't post, likes and deletes don't apply, and data may be changed by accident. Each action on this screen should call the endpoint that matches what the user did, with the parameters it already builds.

Every request handler in BaseWebViewNoTitleActivity has the same shape. It builds a TreeMap of parameters, calls one method on api, and subscribes an ApiObserver<BaseEntity> on the main thread. The parameters and callbacks look right for each action. The method called on api does not. The comment submit builds content and id and calls getShareData. The reply handler builds content and an id and calls editGroupArticle. The like handler sets type to "remark" and calls getMyGroupArticles. The remark delete handler sends only an id and calls deleteArticle, which probably removes the whole article instead of the remark. The operation handler calls getArticleRemarkInfo. Right after reloadComments, a request with the article id goes to deleteArticleRemark, which is destructive where a read was clearly meant.

So the cause is not in the request building or in response handling. Each call site points at the wrong interface method. The parameter sets tell me what each handler intends: content plus id for a new remark, content plus id for a reply, type "remark" plus id for a like, a bare id for a remark delete, and a bare id for basic article info. I map them to postArticleRemark, replyArticle, likeArticle, deleteArticleRemark, operateArticle and getBasicArticleInfo.

I could rename the handlers or restructure the api interface so the names line up. That would widen the change and touch things I have no reason to touch. Repointing each call is the smallest fix that restores the behaviour. It leaves the parameter maps, the loading dialog handling and the onSuccess bodies as they are. I keep the parameter keys unchanged too. I should still check each target's declaration in the api interface to confirm its path and that its expected fields match what these handlers send. The like handler's "type" key and the operation handler's parameters deserve a closer look there.

I need to watch the return types. Every call here subscribes an ApiObserver<BaseEntity>, so each target method has to return a compatible observable or the code won't compile. The post-reload request at the top of the file is worth a second look. If getBasicArticleInfo returns data the onSuccess block then reads, that block needs to handle a successful info response, not a delete acknowledgement. I also want to confirm nothing relied on the old wrong calls, for example a response field that only the mistaken endpoint returned.

The same mismatch runs through sibling screens. PostArticleListActivity needs its list, delete and group-list calls repointed to getArticleList, deleteArticle and getMyGroupArticles. PostArticleActivity needs its edit, group edit, add, group add and load calls repointed to editArticle, editGroupArticle, addArticle, addGroupArticle and getArticleInfo. Other callers of the same service interface may have the same problem, so I should search for them and fix them together. Otherwise one screen works and another still hits the wrong endpoints.

A test should mock the api interface, trigger each handler in this activity, and verify that exactly the expected method is called with the expected map. Posting a comment should hit postArticleRemark with content and id. Replying should hit replyArticle. Liking should hit likeArticle with type "remark". Deleting a remark should hit deleteArticleRemark. The operation action should hit operateArticle. The post-reload refresh should hit getBasicArticleInfo. The test should also assert that deleteArticle and deleteArticleRemark are never called from the refresh or like paths, so a destructive call can't slip back in.